Several screens need the same small pieces of behaviour and each handles them differently or not at all: opening the help centre from a help button or for a specific topic, recording that a screen came to the front or that the user began typing an amount, leaving with a "step back" slide, hiding the keyboard, and showing a loading spinner, a server error or an "empty list" note. The screens, some written in Java, should all get this from one shared place, so help opens the same way everywhere, analytics are recorded consistently and loading, error and empty states look alike.

The Navigator object currently covers finishing a screen with a link result: it sets RESULT_OK or RESULT_CANCELED depending on the result and then finishes the activity. It already has the activity in hand and can reach the analytics through tracker(activity), so it is a natural home for the other per-screen actions instead of repeating them in every activity or presenter. Each helper gets @JvmStatic so Java activities can call it directly without going through INSTANCE.

For help, I want two entry points that both open GotQuestionActivity and both record a "help_opened" event. The topic-based one records the HelpTopic's tag, and the plain help button records the screen's simple class name, so the two cases can be told apart in analytics. The screen-resumed and amount-touched events also carry the screen's simple class name. The back slide uses the platform slide_in_left and slide_out_right animations through overridePendingTransition. That call is deprecated, so I suppress the warning rather than switch APIs here.

For the loading, error and empty states I cast the activity to NetworkView with a safe cast, so a screen that does not implement it simply skips the progress and error calls. showError returns early in that case, and otherwise hides the progress before showing getServerErrorMessage(). showEmptyState hides the progress only when the cast succeeds, but it shows the short toast in every case. The new presenters probably drive these states through their view callbacks, which probably end up calling these helpers. I still need to confirm that the nothing_saved_yet string exists and that KeyboardUtils.hideKeyboard takes an Activity. The screens also have to be updated to call the helpers.

A test should pin down the event names and their parameters: topic versus screen, and the class name used. It should check that both help paths start GotQuestionActivity. It should check that showError hides the progress before showing the server message, and that it is a no-op for an activity that is not a NetworkView. Finally, it should check that the empty state still shows the toast when the activity is not a NetworkView.